The account screens only have opaque numeric drawable IDs like drawableG to drawableI. Nothing says which icon is which, and the values may not match this app's resources. The screens need meaningfully named drawable IDs that point at the app's own resources. That way they show the right icons and images and stay correct when resources change.

Right now AccountDrawableIds holds fields like drawableG, drawableH and drawableI, each set to a literal int rather than an R reference. A literal like 2131231489 says nothing about which image it means, and nothing ties it to this app's generated R class. So if resource IDs shift, the screens could quietly load the wrong image. The account screens need specific images: a tab icon for packages, my info, purchase history and my STB, plus the app icon, a default package image, an error image and a toast icon. I'll add fields with those names, each initialised from the matching R.drawable.account_* entry.

I'm keeping the existing letter fields for now rather than renaming or replacing them. Other code may still read them, and that needs a look before anything is removed. The sibling classes for strings and colours get the same treatment, so all three stay consistent. The drawable resources themselves have to exist with exactly these names, or the build fails. That failure at build time is better than a wrong image at runtime. The account screens then have to be switched to read the new names. A test should check that each new field equals its R.drawable counterpart, and that each resolves to a real drawable.